When JavaScript calls AppPlugin's "open" action, the activity does get launched, but the plugin still reports the action as invalid to Cordova. Callers see a failure for an open that worked. "open" should be reported as handled, and the test should check this.

Right now AppPlugin.execute runs openActivity(args) for "open" and then falls through to default, which only breaks. After that it returns super.execute(action, args, callbackContext). The base class answers for every action, "open" included, and that answer reports the action as invalid. So Cordova treats a working open as an unknown action. I could wrap the base call in a condition, but that is heavier than needed. Returning true right after openActivity in the "open" case handles it directly. Every other action still reaches the base class, so it is still reported as invalid, and I'll update the comment to say so.

The existing MainActivityTest already calls execute with "open" and checks the started intent's action and package. What it doesn't check is the return value. I'll wrap that call in assertTrue so the test confirms "open" is reported as handled.